TaskVideoAdLoader no longer builds. It imports showToast from com.lorvivik.mwzs.ext, and it reads the ad manager as the property AdSdkInitializer.adManager. Neither of these references matches the current helpers any more. The loader should compile against them again and keep the same reward-video loading behaviour.

TaskVideoAdLoader calls activity.showLoading(). It then asks AdSdkInitializer.adManager for an ad native and calls loadRewardVideoAd on it. Where needed, it toasts through showToast imported from the ext package. The toast helper now lives in com.lorvivik.mwzs.common; other screens already import it from there, some aliasing it as showMessage. The ad manager is now reached through a getter, AdSdkInitializer.getAdManager(), so the property read no longer resolves.

The fix is just to update the import and the call. I shouldn't add a local adManager wrapper or keep an ext shim, since the rest of the codebase is moving to the common helper. The loading contract stays the same: loading is hidden only in onError or onRewardVideoCached. I'll also leave the debug-only toasting of raw SDK error codes as it is. Whether getAdManager() does lazy initialisation that could fail before the SDK is set up still needs a look. A compile check plus a manual load on a debug build, which should still toast errors, is the practical test.